The strike price dropdown in the order entry instrument filter crashes the app when the currently selected strike is not among the strikes in the available range. Tapping the dropdown should never crash. When there is no matching strike, it is acceptable for the selection dialog simply not to open.

Today the strike price filter maps each price into a FilterItem of kind STRIKE_PRICE, keyed by its long value. It then looks up the current strike with firstOrNull and applies a non-null assertion. The comment already admits this throws whenever selectedItem has no matching entry in priceItems, and that happens whenever the selected strike falls outside the generated range. The dialog needs a non-null selected item. I could fall back to the first item in the list, but that would show a selection the user never made. So I'll drop the assertion and call showSelectionDialog only when a match exists. I'll update the comment to say that with no match the dialog is not shown.

An empty priceItems also ends up on the no-dialog path, which seems fine. A test should cover two cases. When selectedItem is outside the strike range, opening the dropdown does not crash and shows no dialog. When it matches an entry, the dialog opens with that entry preselected.